In DetailsAdapter, the code that picks a static map key for a coordinate point stores its Random instance in a variable called errorCount. The name suggests a counter of failures, which misleads anyone reading or maintaining the key-selection logic. It should be named for what it is.

When the container's ext data is a locationUtils.coordPoint, the adapter builds a Random and calls nextInt with the length of defines.AMAP_STATIC_MAPKEY to choose one of the static map keys. The index falls back to 0 if it is ever at or past the array length. The Random is held in a local named errorCount. Nothing in this block counts errors, so the name hints at retry or failure logic that does not exist here. Renaming it to random makes the intent match the surrounding comment about picking a key at random.

The variable is local to this block, so renaming it and its single use in the nextInt call is the whole job. There is no change in behaviour. The existing comment still holds: an empty AMAP_STATIC_MAPKEY would make nextInt throw. I leave that, and the redundant bounds check, as they are, because this is a pure naming cleanup. A test would only need to confirm that key selection still yields an index within the array.